The tab badge handling in several activities' page-change listeners calls the indicator through unclear one-letter methods such as a(0), a(int), b() and a(). These calls no longer match the indicator API the project now uses, so they need to move to its readable methods and keep the same badge behaviour.

In onPageSelected, page 0 takes the first tab's badge number, subtracts one and shows the result. Page 1 clears the badge on the current item. Page 2 clears every badge. Today each of these goes through a short, unclear name: alphaIndicator.a(0) for the tab view, a(int) on that view to set the number, b() to clear the current one, and a() on the indicator to clear all. The indicator now offers getTabView, showNumber, removeShow and removeAllBadge. I'm mapping each old call one-to-one onto those, with no change in meaning. I'm also leaving the visibility toggles of topTitleRight and goOrder alone.

The same pattern repeats in several other activities, so they all need the same substitution. Otherwise some keep calling the old names and probably won't compile.

One edge case I'm keeping as it is: getBadgeNumber() minus one is applied every time page 0 is selected, with no lower bound. A test should check that selecting page 0 lowers the badge by exactly one, that page 1 clears only the current tab's badge, and that page 2 clears all badges.